Files are now fetched in slices side by side, but nothing yet builds each slice's byte-range request for a download or says where a slice's saved-bytes record lives. Each slice needs both so it can fetch only its own bytes and keep track of what it has saved.

Today the helper class g offers only p, which asks CommonApi for one page of the task list. The new DownloadRequestHolder splits a download into one or two slices and runs each as a TaskRunnable of kind 26. Each slice probably needs two things from here. One is a range request built from the download's url with its start and end. The other is a path for its record under the cache's fetch folder. I add s and h to g for these. s takes the DownloadInfo, start, end, method, segment and a mask. When mask bit 4 is set, end is left at its default of -1, meaning "to the end". Bit 8 would leave the method at its default of GET. The range carries no method, and HttpDownloader always sends a plain request with a Range header, so s ignores method and segment and wraps info.url, start and end.

The range's end is exclusive, and HttpDownloader only writes an upper bound when end > 0. That suits the single open-ended slice used when the size is unknown. h joins tempDir, "/", the download id, ".", the slice position and ".data". Whatever writes that record probably has to create the folder first, which still needs a look.

Tests should check that mask 4 turns any end into -1 and that end is kept when that bit is clear. They should also check that the url comes from info.url, and that h gives the exact expected string for a given id and position.